The Robolectric tests for the identity-verification and licence-upload screens build those activities directly, with hand-made intents that copy what the caller is believed to put in. So the tests never show that a user can reach these screens from inside the app. They also never use the extras the real caller sends. If a settings row, the personal-data row, or the extras change, the tests would still pass. These tests should reach the screens the way a logged-in user does, starting from the Me tab. That way navigation and the arguments passed along are both covered.

Right now `submitsForReviewThenWithdraws` creates `PersonAuthActivity` with `Robolectric.buildActivity(...).setup()`, and does it twice: once to submit and once to see the "撤回" state after submitting. `uploadsLicence` builds `UpLicenseActivity` from an intent it writes itself. That intent carries an empty `licenseUrl` and `Constant.TITLE` set to "上传营业执照", with a comment saying this is "as PersonDataActivity puts them". That comment is the weak point. The test trusts a copy of the caller's contract and never checks it against the caller. The tests also never prove that any screen in the app actually opens these activities.

I want each screen reached through real taps. A user gets to identity verification by tapping the settings icon on the Me tab (`R.id.iv_me_setting`), which opens `SettingActivity`, and then tapping the "实名认证" row. The licence page comes from "个人资料" in settings. That opens `PersonDataActivity`, and its "营业执照" row leads to `UpLicenseActivity`. The same kind of change is happening in the feedback, card, about and password tests. I'll add a small `fromSettings(row, screen)` helper to this class. It clicks the icon, waits for `SettingActivity` to open, waits until the row text shows in the laid-out view, clicks it, and returns the activity that `StandIn.opened` reports. The other test classes keep their own copy. Sharing one through `StandIn` is an option, but keeping each test self-contained matches what the others do. Using it needs an `Activity` import if the file doesn't already have one, so I should check.

There are timing edge cases. Settings probably fills in its rows asynchronously, so I wait on `StandIn.shows` before clicking and don't click right after the activity opens. On the personal-data screen, I'll wait until `tv_name` shows "Test User" before clicking "营业执照". That way the user record is loaded, the row is live, and the licence URL it passes comes from the server instead of being stubbed. For the second visit in the review test I go through settings again. After the first `PersonAuthActivity` finishes, the Me tab should still be reachable from `StandIn.meTab()`. I need to confirm that `StandIn.opened` returns the newest started activity and not the earlier, already-finished one.

Once neither test builds activities directly, the `Robolectric` and `Constant` imports are unused and can go. `SetLoginPwdActivity` elsewhere still gets built directly, because nothing in the app opens it. I'll leave a comment there saying so, so it doesn't look like an oversight.

The assertions stay as they are. The empty-name toast "请编辑真实姓名", the submit toast "已提交，请等待审核", the returning screen's "撤回" button with the saved name "Zhang San" filled in, and the licence screen's button reading "上传" all still need to hold. The difference is that they now hold on screens reached by navigation. If the settings row labels, the personal-data row, or the extras sent to `UpLicenseActivity` drift, these tests should now fail.